The document-selection screen pulls its settings from the wrong configuration values. The title and subtitle show whatever is in the customer ID and customer phone settings. Whether the logo appears depends on the force-upload flag. The custom logo's image, width and height come from the output path, JPEG quality and trademark height settings. Integrators cannot set this screen's title, subtitle or branding without side effects on unrelated behaviour. The screen should read dedicated settings for its title, subtitle, trademark visibility, theme switch, logo image and logo size. It should stay consistent with the other screens that show the trademark.

Right now the select-document fragment fills subtitleText from AppConfig.customerPhone and titleText from AppConfig.customerId. It trims only the title, and picks the two-argument Html.fromHtml on API N and above. It shows logoImage unless AppConfig.forceUpload is set, in which case the logo goes INVISIBLE. It loads a custom logo from AppConfig.outputPath only when AppConfig.useCustomColor is on and that path is non-empty, and then sizes it from jpegQuality and tradeMarkHeight through ViewUtils.dpToPx. Those names describe customer data, upload policy and image encoding, not this screen's text or branding. So anyone configuring the screen has to overload fields that mean something else.

I point each read at a purpose-named field: subtitleSelect and titleSelect for the texts, hideTradeMark for visibility, changeTheme for the theme switch, logo for the image, and widthLogo and heightLogo for the size. I keep the control flow exactly as it is. That means the same empty checks, trimming only the title, the API-level branch, INVISIBLE rather than GONE, and sizing only when a custom logo actually loads. Only the meaning of the inputs should change. Adding a separate set of fields alongside the old ones would leave two sources of truth, so I replace the reads outright.

The same misused fields drive the trademark on the QR scan, QR result and portrait screens. Those need the same mapping so one setting behaves the same everywhere. The colour and other fields there also get renamed: dialogButtonColor becomes changeColor, retryCount becomes changeTextColor, statusMessage becomes qrCodeResult, maxAttempts becomes typeIdentity, and showResult becomes showDialogSupport. AppConfig itself probably needs these fields declared with suitable defaults, and I still need to check that. The isEmpty calls would throw if the new string fields default to null, so they should default to empty strings.

A test should pin down several things. A set titleSelect shows up trimmed as the title, and a set subtitleSelect shows up untrimmed as the subtitle. An empty value leaves the layout text alone. With hideTradeMark set, the logo is INVISIBLE. With changeTheme on and a non-empty logo, the view takes widthLogo and heightLogo in dp. Neither customerId nor forceUpload should affect this screen any more.